Two Robolectric tests, the site map test in MapTest and the recycled-row thumbnail test in AlphabeticalCursorAdapterTest, each build their own local HTTP server by hand. The server holds back a stub image until the test lets it go. The copies differ in small ways, for example one waits five seconds and the other waits with no limit. The tests need one shared way to get such a held-back image server, so the setup is written once and behaves the same everywhere.

Right now MapTest reads stubs/cms/images/sitemap.png, starts an HttpServer on a free localhost port, and answers each request only after the `shown` latch opens or five seconds pass. The adapter test does nearly the same with photo1.png. It waits on `release` with no timeout and returns without answering if interrupted. It also counts down a second `sent` latch so the test knows the bytes went out. I want one static helper on TestEnv that takes an image name and a release latch, starts the server, and returns it. It should always wait at most ten seconds and answer even when interrupted. I'm putting it there because both tests already call TestEnv.boot and settle, so TestEnv is the natural home. A JUnit rule could also do this, but that is more than two call sites need.

MapTest then drops its now-unused imports and only asks for `slow`. The `sent` latch cannot live inside the shared handler. So in the adapter test I'll replace `sent.await` with `slow.stop(10)`, relying on stop letting the in-flight exchange finish before it returns. I'll also remove the later `stop(0)`. That test should still check that the recycled row shows "Banana" and has no leftover bitmap.